The examples test that opens the examples browser, loads a page and calls its install function is flaky. It can succeed against the previous page or fail with an error while navigation is under way. It should wait reliably until the requested page and its script are really loaded.

Right now the helper opens the default input of ExamplesBrowserEditor, finds the Browser and calls setUrl(theUrl). It then polls for up to 10000 ms until evaluate("return typeof install;") returns "function". The default page that is already open probably defines install too, so the poll can pass before navigation even starts. The later execute call would then run in the wrong document. Also, evaluate can throw an SWTException while the browser is between two pages. That exception escapes waitFor and fails the test outright when it should just mean "not yet".

I'll move the condition into a small static predicate. It first checks that getUrl() equals theUrl and only then asks for typeof install. It catches SWTException and returns false so polling goes on. I'm not trying a fixed delay or a progress listener, because polling with the existing waitFor stays simple and uses the same timeout. One edge case is that getUrl must report exactly the string that was passed in. If the browser normalizes the URL, the wait will time out, so that needs a look.